In the search options view, the "limit to" box drops the first change to its text. If the user's first edit comes before any subscription is applied, that edit is silently ignored. The subscription is not updated and the listener is not told. Every user edit should take effect. Only the programmatic fill from a subscription should be suppressed.

Right now ignoreTextChange starts as true, and the text watcher clears it after swallowing one change. So whichever text change happens first is thrown away. setSubscription relies on this: when the subscription has a name, it calls limitToView.setText with the qualified name. If that is the first change, the flag swallows it, and the field set just above stands. But if the subscription is null or has an empty name, that setText never runs. The user's own first keystroke is then eaten, with no subscription update and no OnLimitChangedListener call. The same happens if a later setSubscription runs after the flag is already cleared: its setText is treated as a user edit.

I want the flag tied to the one write it exists for. It should start false. setSubscription sets it true just before setText and back to false right after. setText fires the watcher synchronously, so the flag covers exactly that change. I'm resetting it explicitly after the call instead of relying only on the watcher to clear it. That way a no-op set, for example when the text is unchanged, probably can't leave it stuck true. I'll update the field's doc comment to match.

Tests should pin down three things. First, a user edit with no prior subscription notifies the listener. Second, setSubscription with a named subscription does not notify. Third, a second setSubscription also does not notify.